On the balance/withdrawal screen, typing a non-numeric amount such as "." makes the send action fail instead of telling the user the input is wrong. Separately, a malformed withdrawal response leaves the progress dialog spinning forever. The screen should reject bad amounts with a clear field error, and it should never get stuck behind a dialog.

In onclick_send the amount checks only test for an empty string. They then call Double.parseDouble on the raw text to compare against currentBalance, so input like "." probably throws NumberFormatException. I want a format check between the empty check and the balance comparison. It should set a "Please Enter Valid Amount" error and request focus, like the empty case does. The pattern should accept plain digits, digits with an optional decimal part, and a leading-dot form such as ".5", and it should reject a lone dot. Matching with a regex keeps it in the same else-if chain. Catching the parse exception would mix error handling into the comparison. Also, the value I match is trimmed while parseDouble receives the untrimmed text. That probably still parses, but it is worth keeping in mind.

In the withdrawal response handler, the JSONException catch only prints the stack trace, so progressDialog stays visible. I'll dismiss it there too. In the login callback, after dismissing and calling loadBalance, I'll return early so nothing after that branch runs. Tests should pin three things: "." producing the new error, the existing "600" over-balance dialog still appearing, and a "{}" server reply leaving progressDialog not showing.